The static field-injector helpers for the cashback fragments are named after things they don't set. For example, injectNavigator fills cashbackResources, injectSettings fills providerAdapter, and injectFilterListener fills analytics. Anyone reading the wiring in the cashback fragment injections has to open each setter to learn what it really assigns. The setter names and their parameters should match the fields they fill, with no change in behaviour.

Right now the injections interface calls TalreRoFieldInjector.injectNavigator and injectSettings for TalreRoFragment. Those set program.cashbackResources and program.providerAdapter. For CashbackProviderFiltersFragment it calls NorleDorFieldInjector.injectFilterListener, injectTrackingReporter and injectViewModel, which set analytics, filtersAdapter and cashbackResources. The values passed in are right, but every name misleads. The NorleDorFieldInjector even carries a doc comment whose only job is to explain the viewModel mismatch. That comment is a sign the names should change, not that we need more comments.

I'll rename each setter after its target field: injectCashbackResources, injectProviderAdapter, injectAnalytics and injectFiltersAdapter. Parameters get the same names, and the explanatory comment goes. The call sites in this interface change to match, and the argument values and their order stay the same. I'm not moving the fields or reworking how the injection is done, because only the naming is wrong. The same fields still receive the same objects, so behaviour doesn't change. Other callers of the old names probably exist and still need a search. A test should check that after inject and injectProgram, each fragment field holds the expected instance.